Leaving the recording screen stops the recording, but its progress bar keeps advancing. Destroying the screen stops nothing at all. Starting a recording again can leave an earlier progress timer still ticking. Leaving or closing the screen should stop both the recording and its progress, and each recording should drive the bar alone.

Today onSaveInstanceState only sets readyToRecord to true and calls recordView.stopRecording(). Nothing stops progressTimer, so its background task keeps posting progress to the main thread after the user has left. onDestroy does nothing beyond super. onRecordStart also assigns a new Timer to progressTimer without cancelling the old one. If a recording starts again, that old Timer is lost but still running, and two timers feed the same bar. So I send both onSaveInstanceState and onDestroy through resetUi, which should reset readyToRecord, stop the recording and cancel the timer together. In onRecordStart I cancel any existing progressTimer before creating the new one.

Both callbacks can run one after the other, so a second reset has to do no harm. Cancelling a Timer twice is fine, and stopRecording swallows exceptions and is becoming synchronized in MovieRecorderView, since the timer thread and the main thread may both stop it. I still need to check that resetUi copes with a null progressTimer when nothing was ever recorded. A test should check three things: no progress updates arrive after leaving the screen, only one timer drives the bar after a restart, and onDestroy without a recording does not throw.